Several callbacks in the schedule calendar screen use meaningless parameter names: `s` for the user name, `b` for the calendar's selection flag, `a` and `b` in the event-type click lambda, and `adapter1`/`view1` in the event-type selection handler. Reading the code, you cannot tell what these values are, and `adapter` versus `adapter1` is easy to mix up. Please give these parameters descriptive names so the fragment reads clearly. Behaviour must not change: date taps still open the detail screen, and picking an event type still updates the filter.

The fragment has parameters that say nothing about what they hold. `showUserName(String s)` passes `s` to `tvUser.setText`. `onDateClick` takes a boolean `b` that its Javadoc says is ignored. The item click listener on `ScheduleEventTypeAdapter` is a lambda `(a, b, position)` that forwards to `onEventTypeSelected`, whose signature then takes both `adapter` and `adapter1` and a `view1`. The worst spot is `adapter` next to `adapter1`: one is our typed `ScheduleEventTypeAdapter`, the other is the `BaseQuickAdapter` the listener hands back, and the names do not say which is which.

I am renaming only, keeping every signature's types and order. I use `name` for the user name and `selected` for the date boolean, since it is the calendar's selection flag. For the click pair I use `quickAdapter` and `itemView`, in both the lambda and `onEventTypeSelected`, so the forwarding reads straight through. I considered removing the unused parameters from `onEventTypeSelected`, but that changes its signature, and a name-only change stays trivially safe. `onDateClick` probably has to match a listener's shape, so its parameter list stays.

Inside the handler, the lambda parameter names must not clash with the captured locals `adapter` and `dialog`, and `quickAdapter`/`itemView` do not. The body keeps using the typed `adapter` for `getItem(position)`, so the filter label and `presenter.selectEventType` index stay the same. These are private or overriding methods and only parameter names change, so no callers need updating. Nothing new needs testing. Existing behaviour still holds if it compiles and the event-type dialog sets `tvFilter` as it does now.